The activities are cluttered with casts that the generic types already make unnecessary, and with bare literals such as 200 and 11 in checks. This makes the code noisy and harder to read. The code should be tidied so that it says what it means, with behaviour unchanged.

In PremiumActivity's post routine, the loop walks an iterator of Map.Entry<String, String>, yet it casts getKey() and getValue() to String. Those values are already typed as String, so the casts do nothing. The response check compares against a bare 200, and onCreate gates the action bar's up button on SDK_INT >= 11. I want to drop the redundant casts and use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so the comparisons and the "!=" and ">=" directions stay exactly as they are.

The same cleanup is going into StatisticsActivity, TrackInfoChartActivity and TrackCursorAdapter. There I have to be more careful with the numeric casts. Removing a cast is only safe where the operand's type already yields the same result. For example, dropping (int) around getMeters() / 10 keeps rounding down to whole tens only if getMeters() is an integer type. No new test is really needed. Existing behaviour is enough to confirm: posts still fail on non-200 responses, and the up button still appears from API 11 onward.